The cloud message receiver shows its "need a GMail account" notice through CustomToast. The app's other short messages are moving to one shared toast helper. This receiver should use that helper too, so that every short message the app shows behaves the same way.

Today, when the registration reply carries a message code that upper-cases to "ACCOUNT_MISSING", CloudMessageReceiver shows R.string.kNeedGMailAccount with Toast.LENGTH_SHORT through CustomToast.makeText. The rest of the app is switching to MessageToast in the same ui.component package. MessageToast is a final class with static makeText overloads that take either a string resource id or a CharSequence and pass straight through to Toast.makeText. MessageAlertManager already calls it for push alerts. CustomToast is probably being retired, so this receiver needs to move with the others or it may stop compiling.

MessageToast has the same makeText(Context, int, int) shape, so I only swap the import and the class name at the call. The condition, the string resource and the duration all stay as they are. I still need to check which other callers of CustomToast remain elsewhere in the project. A test should check that an ACCOUNT_MISSING code, whatever its case, still produces the short kNeedGMailAccount toast.